Once an exit test ends the MIDlet, the display stops switching screens for every test that runs after it in the same JVM. Later tests that expect a portal or another screen to replace the game, and then hand control back, hang or fail. Each test should start with a display that shows screens again, whatever ran before it.

The driver's per-test setup already resets static state, such as reserving 23 slots in Route when the array is missing or the wrong size. It does nothing about the display, though. In microemu, Display shows screens through an EventDispatcher running on its own thread. Ending the MIDlet in an exit test probably sets that dispatcher's cancelled flag and lets the thread die. After that, setCurrent calls queue up and never take effect. The new MenuTest check waits for Config.uiState.getCurrent() to leave and return to the game, so it would time out.

I could rebuild the Display or the MIDlet, but Config.uiState and GameDriver.game are shared statics that other tests rely on. Reviving the existing dispatcher is the smaller step. Through reflection I read Display.eventDispatcher from Config.uiState. Only if cancelled is true do I clear it and start a new Thread on the dispatcher as a Runnable. The guard matters: without it, a second thread would start on a dispatcher that is still alive. A test should show that an exit test followed by a screen change still sees the display switch.